When IDL definitions are written out, forward declarations that depend on other still-pending forward declarations are never recognized as such. Definitions can come out before the ones they refer to, so the generated IDL can be out of order. Types that are still waiting should be detected by name, so that dependents are deferred correctly.

In IDL, the loop over fwddecls walks the pending declarations. It tokenizes something on each one and asks whether a token is both unhandled and still pending. That check calls fwddecls.contains(token), but fwddecls holds Element objects, not strings, judging by how the elements are cast and their "name" attribute is read. A token String never equals an Element, so the test is always false. No declaration is ever marked fwd, and ordering among pending declarations is lost.

My fix is to collect the "name" attribute of each pending element into a separate list, fwdnames, at the top of each pass. The dependency check then tests against those names. The element list stays as it is, since the rest of the loop needs the elements. I rebuild fwdnames on every pass because fwddecls shrinks each time.

A test should use two interfaces where the first refers to the second. Both should be pending, and the second should be emitted first. I also want the outer loop to still end. If some declarations only wait on each other, fwd becomes true for all of them in every pass. Whether that stalls depends on how fwddecls2 is handled, which still needs a look.